In the apply-city chooser fragment, what happens when the province, city and district lists arrive lives only inside anonymous LiveData observer lambdas. Nothing else can run that logic. Another callback path needs to trigger exactly the same handling: swap the adapter's list, reset the city and district selection, and move the highlighted tab. Without access to the lambdas, that logic would have to be copied. Each list's arrival handling should be reachable from outside the fragment's observers, and what the user sees must stay exactly as it is now.

Today onCreate-style setup calls viewModel.getProvinceData("0") and registers three observers. All three share the one provinceAdapter and call setNewInstance with the emitted list, cast to MutableList<ProvinceData.ListBean>?. The city observer also clears viewModel.choseCityData and choseDistrictData, sets tvCity to R.string.please_select, makes tvCity visible and tvDist gone, and calls setChoseType(2). The district observer calls setChoseType(3). These bodies are closures, so the callback that also needs this behaviour cannot reach them.

The companion object already holds a static-style helper that returns Unit, and sibling screens (GoodCartActivity, HelpCenterActivity, InvoiceDetailsActivity) are getting the same treatment. So I'll follow that pattern. I'll add @JvmStatic functions onProvinceListLoaded, onCityListLoaded and onDistrictListLoaded that take the fragment and the list and run their bodies inside with(fragment). The observers then become one-line delegations. I could instead make these instance methods, but a static entry that takes the fragment explicitly matches how the other screens expose their handlers to Java-side callbacks, so I'm keeping it consistent. Each function returns Any, which is whatever the with block's last expression yields. Callers shouldn't depend on that value.

Moving the bodies into the companion means provinceAdapter, viewModel, mBinding and setChoseType must be accessible from companion scope. If any of them is private, I need to check that. Since the companion is nested in the same class, private members should still resolve, but I'll confirm it compiles. The callback type named in the doc comments also needs its wiring checked elsewhere. The parameter is List<ProvinceData.ListBean>?, so a null emission still passes through the nullable cast unchanged. A list that isn't actually mutable would still pass the cast at runtime, exactly as it does now. I'm not changing that here. I'm also keeping the comments about the single adapter and about why the city observer clears the old city and district.

A test should call each handler directly on a live fragment and check the results. The adapter should hold the given list. After the city handler, both chosen names should be empty strings, tvCity should show the please-select text and be visible, tvDist should be gone, and the chosen type should be 2. After the district handler, the type should be 3. The observer path should produce the same state as calling the handlers directly.